The shared-intent handling in MainActivity chooses its branch by comparing precomputed hash numbers of the action string. It is hard to read and easy to get wrong. It should read as plain action comparisons, with the same VIEW and SEND behaviour as today.

Right now the intent handler computes action.hashCode() and checks it against two magic integers. It calls equals only inside those checks. When the hash is not the first constant, it goes into a nested check for VIEW. Otherwise it falls through to the SEND branch, which also calls equals. The hash test is only a pre-filter, and the equals calls decide what runs. Comparing the strings directly with equals, VIEW first and then SEND, picks the same branch for every action. Unknown actions still do nothing. A switch on the string would also work, but with only two cases the if/else chain is clearer. It also gets rid of the comment explaining the pre-filter. The cast on getParcelableExtra is redundant because the generic return type is inferred, so I drop it too. Tests should pin down three things. VIEW with data reads the URI and VIEW without data leaves map unset. SEND with a stream still falls back to the text extra when the stream is missing or cannot be read. Any other action returns nothing. The method-channel handler drops its hash comments in the same cleanup.